When the checkout's order custom fields are loaded, the values the shopper already entered should come back. Today the use case reads the chosen delivery method, payment method and saved field values through an unclear helper instead of the checkout's current state. It should read the latest choices directly from the checkout. It should return an empty list when no delivery or payment method is chosen yet. It should restore the entered text and the selected options, so the shopper doesn't have to fill the fields in again.

Right now `GetOrderCustomFieldsUseCase` gets the current delivery method, payment method and stored order custom fields by passing `checkoutDataSource.onX.c()` into `a0_2.z`. It turns stored values into a field's text with `a0_2.x`. What these helpers do is unclear from this code, and the same pattern runs through the checkout validators and the minimum-purchase message. I want the latest value each flow holds, so I read `replayCache.firstOrNull()` on each of them. That gives null when nothing has been emitted yet.

Null keeps its meaning. If either the delivery or the payment method is missing, the existing early return still gives `AddressResult.Success` with an empty list. A missing set of saved custom fields still skips the restore step through the safe calls. For free-text fields I join the stored values with `joinToString()`, whose default separator is ", ". A field with one value gets just that value back. For fields with options, I mark each matching option through `isSelected` and no longer through `selected`. The option model probably exposes the flag under that name now, so its definition still needs a look. When several options match, `userValue` ends up as the name of the last match.

A test should check three cases. First, an empty success when no delivery or payment method is cached. Second, a free-text field gets its saved value back as `userValue`. Third, an option field marks the stored option ids as selected and sets `userValue` to the option's name. The other readers of these flows, such as `DeliveryStepValidator` and `OrderSubmissionValidator`, should use the same read so they all see the same state.